The header binding for timeline items, and several other bindings and view models, compare and send data-binding property ids as bare integer literals: 396 for the view model variable, 0 for "all properties", and numbers like 164, 257 or 347 for single HeaderItem properties. Those numbers only match the generated id table by accident. The moment a bindable property is added or renamed anywhere, the ids shift, and notifications silently stop reaching the right bars. Every binding and observable model should refer to properties by their symbolic ids, so header bars keep updating correctly as the model evolves.

Right now the header binder accepts a variable in setVariable only when the id equals 396, and it calls notifyPropertyChanged(396) when the view model is set. Each per-bar listener, such as onChangeViewModelSocialVM or onChangeViewModelMapVM, reacts only to fieldId 0. onChangeViewModel maps a long chain of literal ids, including 164, 113, 177, 257, 315 and 1, to dirty-flag bits from 0x1L up to 0x1000000L. On the model side, HeaderItem.setExpanded fires 173 through 181 plus 164, and setters like setSocialVM fire 315. The two sides agree only because both were written against one snapshot of the generated id assignments.

The root cause is that these ids come from a generated table, and that table probably gets renumbered whenever the set of @Bindable names in the module changes. If that happens, a literal 396 may stop meaning viewModel. The binder would then return false from setVariable, and expansion or setter notifications would land on the wrong branch or none. Nothing fails at compile time, so the breakage only shows up as bars that stop refreshing.

My fix is to import the module's BR class and swap each literal for its named constant. That means BR.viewModel, BR._all, and one named id per property, with the name matching the @Bindable getter on HeaderItem. Examples are BR.groupDetailsBarVM for 113, BR.mapItemVisibility for 204, and BR.aboutItem for 1. I am keeping the dirty-flag bits and the branch order exactly as they are, so only the id source changes and the rebind behaviour stays the same. I considered defining local constants in the binder, but that would just move the same fragile numbers into one place. Only the generated constants track renumbering.

The mapping needs care. Each literal has to go to the property it really meant, and I can tell that from the flag it sets. 344 sets 0x1L, the TaggedPeopleBarVM bit, so it becomes taggedPeopleBarVM. 335 sets 0x2L, the suggested-stories bit, so it becomes suggestedStories. 319 and 320 split into storyDetailsItem and storyDetailsItemVisibility. BR._all should still be the zero "everything changed" id that the per-bar listeners check for. The explanatory comment in setVariable still says 396, and I should probably reword it to name viewModel instead.

The same literals have to change everywhere they are used, or the two sides will drift apart. In HeaderItem that covers setExpanded and each setter that notifies. The same goes for the other bindings using 396, 0, 358 or 158, such as the suggested-stories bar binder, the log item binding, the settings switch binding and the story moment count binding. Some of those are in packages where I have to fully qualify com.lanlalor.infi.BR, or add the import. Any remaining bare notifyPropertyChanged calls across the project still need a search.

A test should bind a HeaderItem to the header binder and call setExpanded. It should then check that each visibility-driven bar rebinds, and that replacing socialVM, privacyItem or tags marks the matching view dirty. It should also check that setVariable(BR.viewModel, item) returns true while any other id returns false. Ideally the test stays correct after adding an unrelated @Bindable property that shifts the generated ids.